Screen destinations receive their navigation dependency typed as UpdateView, with methods like showUrl, showMessage, onRetry and onLater that actually perform navigation. That makes the screens misleading to read and ties every destination to the force-update view contract. Navigation should go through a dedicated navigator type whose method names say where each action goes.

Today NavigatorImpl implements UpdateView and overloads its callbacks for routing. showMessage opens RECIPES_LIST_SCREEN, showUrl opens RECIPE_DETAILS_SCREEN, dismiss opens search, onRetry pops the back stack, onLater opens favourites, and onConfirm goes home. Destinations such as the favourites screen call navigationCoordinator.showUrl(it) on a recipe click, which reads like opening a web link. The cause is that UpdateView is reused as the navigation interface. I want a separate Navigator interface in app.navigation with intent-revealing methods: navigateToRecipeDetails, navigateToRecipesList, navigateBack, navigateToFavourites, navigateToSearch, navigateToForceUpdate and navigateToHome. NavigatorImpl implements it instead of UpdateView.

This is a rename of the contract, not a behaviour change, so each route string and the popUpTo handling stay exactly as they are. Every destination that takes UpdateView has to switch to Navigator, including the list, search, category, details and force-update screens and AppNavHost with buildNavGraph, and each call site needs the matching new name. A test should pin down that each Navigator method still navigates to the same route as the old callback did.